The main camera activity compares raw literals everywhere. Hardware key codes are strings like "10", "20" and "61". Modes are the integers 0, 1 and 2, and video timer states are 0 and 1. The fragment that posts these events uses the same bare numbers, so the meaning lives only in scattered Chinese and English comments, and a typo in one place fails silently. I want each of these values to have one shared, readable name that both the sender and the receiver use, while the behaviour stays exactly the same. Small readability leftovers nearby should be tidied too.

Today the activity's key handler switches on bean.key against "10", "20", "30", "40", "50", "60" and "61". Only the trailing comments say what each one does, such as mode, photo, settings menu or pointer. The full-screen photo button posts an EventKeyBean with a hard-coded "20" so that it reuses the hardware photo path. The video timer handler switches on 0 and 1. The mode code compares currentMode with 0, 1 and 2 in showLeftIcon, setTopViewData and the mode-cycling branch, and sets it to 0 in the browser-dialog dismissal. The fragment side posts EventVideoTimeBean(0) and EventVideoTimeBean(1) and checks currentMode against 0 and 1. Nothing enforces that the two sides agree.

My plan is to give each value a named constant on the bean that carries it. EventKeyBean gets the key codes, EventVideoTimeBean gets STATE_START and STATE_STOP, and EventModeBean gets MODE_PHOTO, MODE_VIDEO and MODE_BOWER. Both the producers and the consumers then reference the same symbols. I considered a separate constants class or enums, but enums would change the types that EventBus carries and the Sp-stored values. Constants on the existing beans keep every payload identical. Some of the names need care because they must match what the codes mean on the hardware rather than the comments here. "10" cycles the mode but becomes KEY_RETURN, "30" opens settings as KEY_OK, and "61" is commented "esc" but becomes KEY_DIVE. The key constants must be static final Strings initialised with literals, and the others static final ints, so they still qualify as switch case labels.

Alongside that, I'm making a few mechanical cleanups. NewActivity.this becomes plain this in the Bluetooth permission check and in the settings and filter dialog constructors. That only holds if those sites sit in the activity's own methods or in lambdas. Inside an anonymous class, this would no longer be a Context, but the compiler would reject that rather than misbehave. In the layout code, assigning 0 to params.width and params.height becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is ConstraintLayout's name for the same 0 that the existing comment describes as "match constraints". App's App.this turns into this in the same spirit.

The mode cycling keeps its arithmetic, currentMode + 1 <= 2 ? currentMode + 1 : 0. The constants therefore have to be exactly 0, 1 and 2 in that order, and MODE_BOWER must equal 2 so that showBrowserDialog still fires on the second press. Likewise, resetting currentMode to MODE_PHOTO when the browser dialog closes must still mean 0. flash_mode and focus_mode comparisons stay as literals because they belong to settings, not to these beans.

Elsewhere, SurfaceFragment switches to the same video-state and mode constants so the pair cannot drift. The BLE receiver in MainActivityTest still matches raw hex strings like "20", so for now it only gets clearer variable names: v becomes hexData, and temp and depth become tempHex and depthHex. It also drops the pointless + "" concatenations. Whether that receiver should use the key constants too still needs a look.

A test should pin the constant values to the old literals: "10" through "61" for the keys, 0 and 1 for the video states, and 0, 1 and 2 for the modes. It should also check that each key still triggers its original action, and that cycling through modes shows the browser dialog at mode 2 and returns to mode 0 on dismissal. The full-screen camera button should still post a key that reaches the photo branch.